The broadcast receiver registrations in this fragment, and in several activities and a service, set their intent filter priority with a bare 1000. Readers cannot tell what that number means. The code should state the intent plainly without changing which priority the receivers get.

In TikuFragment, registerSearchReceiver and registerSortReceiver each build an IntentFilter and call setPriority(1000) before adding their action and registering through AppUtils.registerReceiver. The same bare 1000 appears in the cache, download and course activities and in NotificationService. The number is Android's system-high priority level, but nothing in the code says so. I will use the framework's IntentFilter.SYSTEM_HIGH_PRIORITY, which has the value 1000, so every registration gets exactly the priority it has today. I considered a project-level constant, perhaps next to AppUtils.registerReceiver. I prefer the framework name because it already carries that meaning and needs no new shared definition.

The NotificationService comment notes that priority only matters for ordered broadcasts, so delivery should not change at all. Other bare numbers in these files get the same treatment, such as setOrientation(1) becoming LinearLayoutManager.VERTICAL in CourseMoreActivity. The remaining setPriority(1000) calls across the project still need a search so none are missed. A test, if any, should check that the registered filters still report priority 1000 and still match their existing actions.